The UI settings object reuses generic fields such as fontSize, lineSpacing, colorName and fgImage to hold unrelated configuration. In the reading dialog the hotspot vertical offset (the "hotdy" setting) is read as fontSize, and whether hotspot description labels appear (the "showHotImage" setting) is read as lineSpacing. This makes the code misleading and easy to break. The fields should carry names that match what they store, with reading-screen behaviour left unchanged.

Right now ReadDialog positions each hotspot frame by taking the hot rect's centre and adding database.uiInfo.fontSize to y. It does this in three places: the loop that lays out all hotViews, showHotHighlight, and the single-hotspot branch near currentIndex. It also adds a description label only when database.uiInfo.lineSpacing == 1. Those values come from the "hotdy" and "showHotImage" UI keys, but nothing in the names says so. Anyone reading "fontSize" here would assume a text size, not a pixel offset.

I'm renaming the UI_INFO fields to match their meaning across the whole object, not only the two this dialog uses. That way LocalDatabase's loader, BookDialog, TestDialog and TestReadyDialog all read real names such as testCategoryText, testTypeText, bookImage and pageNumConfig. A wrapper or accessors on top of the old names would keep two vocabularies alive, and the stale comment about width and height staying in step shows that the generic names already confuse people. In this file the edit is purely mechanical: the three y computations switch to hotOffsetY, and the label condition switches to showHotImage == 1. The arithmetic and the comparison stay exactly as they are.

Defaults carry over unchanged, with "hotdy" still defaulting to 1 and "showHotImage" to 0, so behaviour should be identical. The main risk is a missed reference elsewhere, and the compiler will catch that because the old fields are gone. A test should check that a hotspot frame lands at the centre plus the configured hotdy offset, and that labels appear only when showHotImage is 1.